Ad session reporting calls go through a class named EventReporter3, whose numbered, generic name says nothing about what it does and is easy to confuse with other reporters. All callers across the ad loading code (controllers, chain builder, waterfall, caches, fallback loader) should use a clearly named session reporter. Reporting behaviour must stay exactly the same.

Right now the error paths in this controller call EventReporter3.reportError with the loader's statistics, code 500 and a string message. One call sits in the branch where the end time is set, the other where setLoadSuccessTime is recorded. The same helper also serves reportFiltered, reportAdShow, reportAdEvent, reportCode and sendErrorReport in the chain builder, waterfall, fallback loader and loader cache. The trouble is the name, not the logic, so I'm renaming the class to AdSessionReporter. I'm not wrapping it or leaving a forwarding alias, because a leftover alias keeps the old name alive and makes it easy to pick up again.

In this file only the two reportError calls change. Arguments, codes and surrounding logging stay as they are. Every other caller has to switch over at the same time, or the build breaks. I still need to search the whole project for any remaining references to EventReporter3. A test should check that reportError still gets the same statistics object and code 500 on both paths.